The group info DAO treats the group's version as a 64-bit long, both in the property metadata and when reading rows back from the cursor. The group entity's version is meant to be an int. The DAO should map and read it as an int so the generated persistence code agrees with the entity and compiles cleanly.

Right now the Version property at index 29 is declared with long.class, and readEntity fills the field with cursor.getLong(offset + 29) before handing it to setVersion. If the entity's version field and setter are being made int, a long argument no longer fits without a cast. The property metadata would also describe the wrong Java type to anything that inspects it. The fix is to declare the property as int.class and read the value with cursor.getInt. That matches how the neighbouring int columns, kind and order, are already handled. Casting the long result would paper over the mismatch and leave the metadata wrong, so I'd rather keep the DAO consistent with the entity.

Other parts of this DAO still need a look. The bindValues methods for both SQLiteStatement and DatabaseStatement, and the readEntity variant that builds a new entity by constructor, probably bind or read version too. The stored SQL column type likely stays INTEGER, so existing data should load. Values above the int range would truncate, though, which probably can't happen for a version counter. The GroupInfoEntity field, getter, setter and constructor have to change to int alongside this. A round-trip test should insert a group with a known version, read it back, and assert the value is unchanged.